The widgets (switch, button, label, radio group and the calendar views) each draw their blur or shadow through the shared `support.BlurRenderer` helper. We want them all on the widget layer's own blur overlay instead, so blur handling sits with the widgets and no longer depends on that support class. Blur must still follow each widget's layout and be cleared on release, exactly as today.

Today `SwitchView` keeps a public `blurHelper` typed as `BlurRenderer`. `clearBlur` calls `detach()` and nulls the field. `onLayout` passes the new bounds to `updateLayout` after the superclass layout. `draw` calls the helper's `draw()` after `super.draw`. The other widgets follow the same four-step lifecycle: attach, update layout, draw, detach. So the swap is mechanical. I change the field type and map the calls to `attachToView`, `detachFromView`, `layoutBlur` and `resetBlurState`. The overlay needs no import, so it probably lives in the widgets' own package, and the `support.BlurRenderer` imports can go. `support.BlurTarget` is a separate interface and stays.

The null guards and the detach-then-null order should stay as they are, so a second `clearBlur` or a draw with no helper does nothing. `blurHelper` is public and this class never creates it, so whatever creates and attaches it for the switch still needs a look and must build the new overlay type. I also need to confirm that `resetBlurState` fills the same per-frame role the old `draw()` did. A test should check three things. Layout forwards the bounds. `clearBlur` detaches exactly once and leaves the field null. Drawing works without an attached helper.